Calls on the pull-to-refresh deal list go through single-letter methods (o(), c(true), a(...)), so nobody can tell what the code does: close the refresh indicator, re-enable pulling, attach a refresh listener. The deal list code should use the descriptive methods of the pull-to-refresh library so it reads clearly and stays consistent with the other list screens.

In this activity the finish-loading path calls dealListView.o() when isRefreshing is set, then resets the flags, hides loadingView, and calls dealListView.c(true) before invalidate(). The setup code calls dealListView.a(...) with a DealRefreshListener. From the context, o() ends the refresh, c(true) turns pulling back on, and a(...) registers the refresh listener. The single-letter names hide this. a(...) is also overloaded in sibling activities for the scroll listener, item click listener, adapter and empty view, so a reader has to resolve argument types to know which one runs. The fix is to call onRefreshComplete(), setPullToRefreshEnabled(true) and setOnRefreshListener(...) directly.

DealRefreshListener is being changed to implement PullToRefreshBase.OnRefreshListener<ListView>, and the other list activities, CollectionRefreshListener and RefreshRunnable get the same renames. So this file has to switch too, or it stops compiling against the library's real API.

The behaviour should not change. onRefreshComplete still runs only when isRefreshing is true, and pulling is still re-enabled on every finish. A test should confirm that page loads leave the indicator alone while refresh loads close it, and that pull-to-refresh is enabled again after each load.